When someone drags along the seek bar of a received voice note in a conversation, the gesture is read as a swipe on the message row. The row slides sideways as if to start a reply, and the seek bar's thumb does not follow the finger. Scrubbing through a voice note should move the playback position and leave the row where it is, with no reply swipe and no message selection. This matters because seeking inside a long voice note is basically unusable today.

The existing test in ReceiveAttachmentTest receives a voice note and finds its AudioMessageViewHolder in the conversation list. It taps playPauseButton and checks that progressListener reports playback for the stored "listen" message. It never drags the seek bar, so nothing checks how a horizontal drag on the bar interacts with the row's swipe-to-reply behaviour. The list's swipe handling probably claims any horizontal move that starts anywhere on a row, including over the bar. The app-side fix is to keep that from happening when the touch starts on the seek bar, and it still needs a look in the swipe callback or touch handling.

For the test, I first wait until the note has played to its end. That way playback no longer drives the bar's progress, and any progress I see comes from the drag. I re-measure and lay out the list, then find the holder again. I work out where the seek bar sits relative to the list using window locations, and start the touch 10 pixels in from the bar's left edge, at half its height. I dispatch raw MotionEvents to the list: a down, then moves in steps of 10 up to 130 pixels, then an up. After each move I draw the list into a bitmap, because the swipe helper only moves a row while it draws. Without those draws, a wrongly moving row would never show up in translationX.

The test should check three things. The bar's progress ends past half its max. The adapter's selected count stays 0, so the drag did not select the message. The row's itemView keeps a translationX of 0.